The injection factories, such as the one that builds ContestRepositoryImpl from four dependencies, are typed against unclear short-named types, w7.d_2 for the factory contract and qp.a_2 for each dependency source. Readers can't tell what these contracts mean, and the factories don't line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. The factories should use those standard contracts so they are readable and interoperable. How they resolve dependencies and when they resolve them should stay exactly as it is.

Today FourArgBindFactory implements w7.d_2 of ContestRepositoryImpl. It holds four qp.a_2 fields for i0_2, ContestMarkApi, ContestLoader and TimestampStore, and takes the same four in its constructor and in the static create. According to its docs, create only stores the providers, and each get() builds a new ContestRepositoryImpl that fetches all four dependencies on every call. The problem is only in the types. The names w7.d_2 and qp.a_2 are unclear and tell a reader nothing.

From the sibling ForecastStateFactory, w7.d_2 lines up with dagger.internal.Factory, qp.a_2 with javax.inject.Provider, and w7.g_2.d with Preconditions.checkNotNullFromProvides. So I retype the class to implement dagger.internal.Factory and make every field and parameter a javax.inject.Provider. This file has no imports for these in the hunks I'm editing, so I write the names fully qualified, as the TwelveArgFactory, TwoArgFactory and FactoryProvider changes do. I could add imports instead, but qualifying keeps the edit local and matches those siblings. get() still calls .get() on each provider, which Provider supports, so its body probably needs no change. That still needs a look.

Every caller of create or of the constructor has to pass javax.inject.Provider now. The component wiring and the other factories need to be checked for qp.a_2 references, and qp.a_2 should disappear once every factory is converted. A test should check that create followed by get() returns a new ContestRepositoryImpl on each call, and that get() pulls from each of the four providers every time. It should also check that the constructor only stores the providers and resolves nothing.